On the "my posts" screen there are two problems. First, the empty-state view appears when a response leaves no rows, but it never hides again once later data arrives, so it can sit on top of a populated list. Second, sharing a post to friends, WeChat or QQ, or copying its link, goes ahead even when the post has no original link. The user then ends up sharing or copying a broken link built from nothing plus the share suffix. The empty view should reflect the current data. An invalid link should stop the action and tell the user the share link is invalid.

The response handler in MyPostQActivity makes noDataView visible when datas.size() is 0, but nothing ever sets it back. After a refresh or later load that brings rows, the placeholder stays visible. The simplest fix is to make that check two-way: GONE when datas has entries, VISIBLE when it is empty. Then the view always matches the list after each response. I'm keeping it inside the same block so it runs at the same point as the existing check. Whether other paths, such as deleting the last item, also need to update noDataView still needs a look.

The share actions are shareToFriends, shareToWX and shareToQQ, and copyLink uses the same URL. All four take bean.getOriginalLink() and append "&share=777" without checking it. If the link is null or empty, string concatenation produces "null&share=777" or just "&share=777", and that goes to shareTopic or ClipboardUtil.setData. I'll guard each method with TextUtils.isEmpty on the original link. On failure it calls showShortToast with "分享链接无效！" and returns before anything is shared or copied. I'm repeating the check in each method instead of moving it into shareTopic because copyLink doesn't go through shareTopic, and shareTopic may be shared code elsewhere. A small helper would cut the repetition, but four short guards keep each method self-contained. The existing datas.size() > position bounds check stays as it is. The guard only limits itself to empty or null links. A non-empty link without a query string would still get a malformed "&" suffix, and that is outside this fix.

Tests should cover four cases. A load with rows after an empty load hides noDataView. An empty result shows it. For each of the four actions, a bean with a null or empty original link produces the toast and never reaches shareTopic or the clipboard. A bean with a valid link still shares, using the expected platform code 2, 1 or 3.